When no grid size has been saved yet, the home screen grid comes out transposed. The row count falls back to the default column count, and the column count falls back to the default row count. The settings screen shows the same swapped values. Separately, opening the effect type picker is logged to analytics as a text color setting. Defaults should match their names, and the event should say which setting was opened.

Right now the row setting under pageAppRowKey falls back to ScreenMetrics.defaultColumns, and the column setting under pageAppColumnKey falls back to ScreenMetrics.defaultRows. That happens in four places. DisplaySettingsActivity's loadPageAppRow and loadPageAppColumn use it, and so do Workspace.loadSettings and AppRepository.pageCells. For a fresh install this transposes the grid, and the settings screen shows the transposed numbers. Anyone who has already saved both values is unaffected, since the fallback is only used when nothing is stored. pageCells multiplies the two values, so the product is the same either way, but I'll fix it so every reader agrees. I'll swap the fallbacks in all of them instead of renaming the ScreenMetrics constants, because the names already describe the right meaning.

In the effect type branch, the Analytics.logEvent call says "SETTING_TEXT_COLOR", which looks like a copy-paste slip. I'll change it to "SETTING_EFFECT_TYPE". Other readers of these keys may exist and still need checking. A test should clear the prefs and assert that rows equals defaultRows and columns equals defaultColumns.